In the invoice statistics screen, the payment method for the last invoice (overall and per user, both in the exempt and regular summaries) appears under the label "Cant. Facturas día anterior:". That label means "previous-day invoice count", so the screen and the printed ticket show a payment method as if it were a count. The label needs to read as a payment method, both in the on-screen list and on the printed summary. The guide and receipt statistics screens have the same mislabelling and should get the same label, so staff are not misled when reading or handing out reports.

In this fragment, each of the four last-invoice blocks reads the string `medio_de_pago` from the server response into its own field: `IUmedio_de_pagoG`, `IUmedio_de_pagoU`, `medio_de_pagoG` and `medio_de_pagoU`. Each block then adds that value to the spinner list with the prefix "Cant. Facturas día anterior: ". The print routine reuses the same prefix when it calls `printCustom` for each of the four fields. So whatever text the server sends as the payment method is shown and printed under a label that means a previous-day count.

The cause is most likely a label copied from the daily-summary code, where "Cant. … día anterior" really does label a count. It was carried into the last-invoice blocks and never renamed. Nothing is wrong with the data path. The value read is `medio_de_pago` and it is passed through unchanged. Only the human-readable text is wrong.

The fix I want is a plain relabel to "Forma de pago: " in all eight places: four list entries and four print calls. I also considered pulling the label into one shared constant or a string resource so the list and the printout cannot drift apart again. The rest of this fragment builds every label as an inline literal, though, and the sibling fragments for guides (`StadisticsGXFragment`) and receipts (`StadisticsBXFragment`) get the same literal. A resource refactor of just this one label would be inconsistent and would widen the change for little gain. I keep the value handling exactly as it is: no trimming, no mapping of codes to names, no null substitution. The text the server sends is still shown as-is, so a JSON null still comes through as whatever `getString` returns.

On edge cases, the neighbouring lines show that the `is_anulada` check stays a strict string comparison against "0". The raw, ungrouped printing of `IUmonto_totalG` and `IUmonto_totalU` also stays as it is. I am not touching either. The printed label is shorter than the old one, so it should fit the ticket width at least as well as before. The `printCustom` size and alignment arguments (1, 0) stay the same, and so does the ordering of lines on the ticket.

Beyond this file, the guide and receipt statistics fragments need the same rename in their list and print paths, and their comments that describe the payment method as sitting under a count label should be updated. The general statistics fragment also has guide rows mislabelled as "boletas", which belongs to the same cleanup. I should still check other places for leftover "día anterior" labels attached to `medio_de_pago`. The comment above the first list entry here already describes the field correctly, so it can stay.

A test, probably a UI or unit test around the list builder if one exists, should feed a response with `medio_de_pago` set to a known string. It should assert that the spinner contains "Forma de pago: " followed by that string for both the global and the user blocks. It should also assert that no entry carrying the payment method starts with "Cant. Facturas día anterior". If the printer output can be captured, the same check should run on the text passed to `printCustom`.